On the nearby-stops map, tapping a marker whose title matches no listed stop opens a window showing the previous stop's details. Such markers should get the standard default info window, as "My Location" and "Map Center" already do, not stale data.

In getInfoWindow, markers titled "My Location" or "Map Center" (any case) skip the custom view and get null. Every other title is looked up in stopsByCustomId. If a stop is found, the shared view is filled in: route names are hidden and the walk time is set from getTravelTime. The trouble is that this.infoView is returned whether or not the lookup succeeded. When the title matches nothing, the caller receives the same view object still holding whatever the last matched stop wrote into it.

The fix is to set infoView = this.infoView only inside the branch where the stop is found. Otherwise it stays null and the map falls back to its default window. I prefer that to clearing the view's fields, because a blank custom window is no more useful than the default one. I'll also widen the comment to name this case.

A Robolectric test should build the adapter with one stop, "S1". It should assert that a marker titled "S1" gets a non-null window and that a marker titled "S9" afterwards gets null.